The Google Calendar account screen (ScheNewTotalGbnActivity) calls Google Play Services sign-in through short, unclear names such as `signin.c`, `a.a(data)`, `task.b()` and `acct.j()`. These are not the documented Play Services names, so the code is hard to read and check and probably won't build against the SDK. The same problem affects the calendar fragments. Users must still be able to add a Google Calendar account, sign out and revoke access as they do today. The sign-in code should use the documented Play Services API names, and its behaviour should not change.

Today this activity keeps its sign-in client in a field typed `com.google.android.gms.auth.api.signin.c`. It builds options through `GoogleSignInOptions.a(...)` with a chain of `.b("")`, `.a("")`, `.a(Scope)`, `.b()`, `.d()`. In `onActivityResult` it reads the result with `signin.a.a(data)` and then `task.b()` and `task.c()`. Sign-out and revoke go through `googleSignInClient.c()` and `.d()`, each with an anonymous `com.google.android.gms.j.b` whose callback is `a(...)`. The account fields are read with `acct.b()`, `d()`, `f()`, `h()`, `i()` and `j()`. None of these names say what they do, and I can't show they resolve against the Play Services library, so I'm moving every call to the documented names.

To map each name I rely on evidence already in the file. The log line in the sign-in handler labels its values getId, getEmail, getDisplayName, getFamilyName and getPhotoUrl. That pins `b/d/f/h/i` to those getters, and `j()` to `getServerAuthCode()`, since `setAuthParams` takes an auth code and an email. The builder chain follows the documented order: `requestServerAuthCode`, `requestIdToken`, `requestScopes`, `requestEmail`, `build`, on top of `DEFAULT_SIGN_IN`. `GoogleSignIn.getClient` is the factory, and the calendar fragment that refreshes the id token already calls it under that name. On the task side, `g` becomes `tasks.Task`, `b()` becomes `isSuccessful()` and `c()` becomes `getResult()`. The listener becomes `OnCompleteListener` with `onComplete`, registered through `addOnCompleteListener(this, ...)`. The client's `a()`, `c()` and `d()` are `getSignInIntent()`, `signOut()` and `revokeAccess()`. The connection-failed field becomes `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`.

I could add imports and use short class names. The file already writes these types fully qualified, though, so I'll keep that style. This touches only the sign-in code and leaves the import block alone. I'm also not restructuring the flow, for example by dropping the revoke call at the start of `startGoogleSignIn`. This change is about names, not behaviour, and mixing the two would make it harder to review.

The edge cases are the existing guards, and I keep them as they are. `initGoogleSignIn` builds the client only when the field is null. `signOutGoogle` and `revokeGoogleAccess` both check for null. `revokeGoogleAccess` runs before every sign-in intent, so it must not fail when nobody is signed in yet. The failure branch still logs and calls `showGoogleAuthFail("error_google_calendar_service")`. The success path still passes the account to `handleSignInResult3`, which builds a `GoogleCalendarTask` with `REQUEST_TYPE_ACCOUNT_ADD`. The empty strings passed to `requestServerAuthCode` and `requestIdToken` keep their current values here. Whether they should carry a real client id, as the fragments' placeholders suggest, still needs a look.

Other places need the same treatment. ScheNewCalendarFragment uses the same short names on `GoogleApiClient`: `e()`, `j()`, `a(v())`, `g()`, the builder's `a(...)` and `c()`, `Auth.e`, `Auth.h.b(...)`, and on `OptionalPendingResult`. Those become `connect`, `isConnected`, `stopAutoManage`, `disconnect`, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `build`, `silentSignIn`, `isDone`, `get` and `setResultCallback`. ScheNewCalendarFragment2 needs the same builder rename. Anything else in the project that still calls these short names will need a search.

A test should pin down three things. A successful sign-in result has to reach `handleSignInResult3` with the account. A failed result has to end in the auth-fail dialog. `setAuthParams` has to receive the server auth code first and the email second. It should also check that sign-out triggers a revoke once sign-out completes, and that calling revoke before any client exists is a no-op. Finally, the module must compile against the Play Services auth and tasks artifacts, which is the real proof that the names now resolve.